Our list adapters pass data-binding variable IDs as bare integers: 27 for the item's view model and, in some adapters, 19 for the click listener. These numbers come from generated binding code and can shift whenever binding variables are added or renamed. When they shift, items quietly bind to the wrong variable or to nothing. Adapters should refer to their binding variables in a way that survives regeneration.

In this fragment, all three RecyclerView adapters are CommonAdapter subclasses built with the literal 27 as the variable ID. The other adapters pass the same 27, and CategoryAdapter and WallpapersListFragment also pass 19 as a second ID. These values are probably positions in the generated BR class. Nothing in our source ties them to a named variable, so a layout change that reorders BR would break item binding without any compile error. The fix is to use the generated constants, BR.viewModel in place of 27 and BR.onItemClickListener in place of 19, and to import the project's BR class.

An alternative would be our own named constants holding 27 and 19. That still hardcodes the numbers and fails the same way, so referencing BR directly is the point. The substitution only holds if BR.viewModel currently equals 27 and BR.onItemClickListener currently equals 19. I'll check that against the generated class, and check that every item layout declares variables with exactly those names. The hardcoded layout ID 2131427666 in HotAdapter and HotDetailAdapter has the same kind of fragility and probably deserves its own look. A useful test inflates each item layout through its adapter and asserts that the bound view model is set.